The reset-code screen, where a user enters the security code emailed to them, no longer builds against the current shared code. Its layout's view ids have been renamed, the form-field and validator helpers use new names and parameters, the presenter delegate has moved, and API error details now sit under a nested data object. The screen must build again and behave exactly as before: the email appears in the description, Verify is enabled only when a code is entered, codes under 4 characters are rejected, and server errors appear on the matching field.

Today ResetCodeFragment is written against names that have since moved or changed. It imports fragmentPresenter from a bare delegates package. It reaches its views through binding properties called verifyButton, token, description and tokenInputLayout. It builds its FormFieldManager with emptyAction and hasText callbacks, wraps the input layout with TextInputField.from, and configures MinLengthValidator with errorText and length. When the server rejects the code, it calls showErrors on apiException.errors and builds each FieldMessage with an errorMessage argument. None of these match the current shared modules, so the screen fails to compile. The behaviour itself is fine. Only the names it relies on are out of date.

The cause is renames in the layout and in the form and error types. The generated binding now exposes btnVerify, edToken, tvDesc and tilToke. That last name is unclear and I need to check it against the layout rather than assume it is a typo. ResetPasswordFragment already uses the newer shapes: it imports fragmentPresenter from app.ui.extensions2, reads errors through apiException.data.errors, and calls applyErrors on its input panel. I follow the same conventions here so the two password screens stay consistent.

I do this as a direct rename rather than adding adapters or keeping aliases for the old names. The old names have no other role, and aliases would leave two spellings of the same API in use across the account screens. The parameter renames are mechanical: onDone replaces emptyAction and still presses Verify through clickVerifyButton. onChange replaces hasText and still feeds onTokenChanged. In MinLengthValidator, label replaces errorText and minLength replaces length. The values stay as they are: the error text names the security code with the minimum "4", and the length limit is 4. NotEmptyValidator is unchanged.

One change is not a rename. showNextStepPrompt currently uses an expression body, so its return type is whatever view.launchWhenAttached returns. That probably no longer matches the Unit that the view interface expects; ResetPasswordView, for example, declares it as a Unit no-op. A block body makes the override return Unit no matter what launchWhenAttached returns, while still moving on to the reset-password step once the view is attached.

Some edge cases need to behave as before. onTokenChanged still takes the token from the field text, and the hasToken flag drives only whether Verify is enabled. The description is still formatted from its own text with the email. FormFieldManager is still rebuilt on every onViewCreated, so its callbacks point at the current binding. showApiError still force-unwraps apiException. I am not changing that, but the new data.errors path has to exist on ApiErrorState; the other fragment's use of it suggests it does. FieldMessage must still match errors to fields by input name.

Other screens that use the same layout ids, FormFieldManager or FieldMessage need the same updates, and I will search for any remaining callers of the old names. A test should check five things. Entering fewer than 4 characters shows the minimum-length error. An empty field shows the not-empty error. The done action triggers Verify. Verify is enabled only when there is text. An API error whose input matches the token field puts its message on that field. showVerifyButton and hideVerifyButton should still toggle the button between VISIBLE and GONE.